The ad classes that implement AdEventListener (interstitial, banner and ending ads) name their callback parameters ts, pnsCode, message and html, and state for onPermissionSetting. Those names do not describe what the ad SDK actually passes: an id, a type, a code and a JSON payload. Anyone reading the test logs or debugging a failure is told they are looking at HTML when it is JSON. The parameter names in every listener should say what the values really are, so logs and future handling code are read correctly. Runtime behaviour should not change.

In the interstitial ad, the anonymous AdEventListener passed to adView.setData overrides onPermissionSetting, onAdSuccessCode, onAdFailCode, onAdErrorCode and onAdEvent. The success, fail and error callbacks name their arguments ts, pnsCode, message and html. The TEST-mode logging prints the last one, html, after the "errorCode:" label. onAdFailCode and onAdErrorCode also call onAdLoadListener.onAdFailedToLoad(ad), and onAdEvent checks the event argument for "click". None of the logic reads ts, pnsCode or message, so the names only affect how the code reads, and that reading is wrong. The arguments are an identifier, a type, a code and a JSON string, and the single argument of onPermissionSetting is an id rather than a state.

The cause is naming and nothing more. In Java, an override matches on parameter types, not names. Each callback takes an Object followed by strings, so any names compile. That means the fix is to rename the parameters to id, type, code and jsonData, with onAdEvent keeping event in the second slot, and to point the log lines at jsonData. I could instead rename only the variable that gets logged, or add a comment explaining what html really holds. Either would leave the other misleading names in place for the next person who wants to branch on the code or type. Parsing jsonData is a separate piece of work and does not belong in a rename. Renaming the whole signature keeps every override aligned with what the SDK delivers. It probably also matches the names in the AdEventListener declaration, which I should confirm while I'm there.

Order matters. In onAdEvent the second argument stays event, because the "click" comparison and whatever follows it depend on that position. In the other callbacks the positions are unchanged and only the names move, so each value still lands in the same slot. The log text keeps its "errorCode:" label and now prints jsonData, which holds the same value html held before. Timing is untouched: responseTime is still set at the top of the success, fail and error handlers, and the elapsed-seconds calculation is the same.

The same listener pattern appears in BannerAd and EndingAd, both built on AdWebLayout. They need the identical rename, including every HALF_BANNER and BANNER log branch in BannerAd, so the three ad kinds don't drift apart. I should also look for any other AdEventListener implementations in the project and give them the same names, so the vocabulary is consistent everywhere.

Since nothing observable changes, the test mostly needs to confirm that behaviour holds. Invoking onAdFailCode and onAdErrorCode on the interstitial listener should still call onAdFailedToLoad with the ad exactly once. With TEST enabled, the logged errorCode should be the fifth argument. A "click" passed as the event argument of onAdEvent should still take the click path. Beyond that, a clean compile of all three classes is the main check.